The ShadingColor (SC) token handler is out of step with the renamed rendering pipeline API, so SC handling no longer lines up with the methods the pipeline's matrix object now offers. It should set shading through the current API, with the same three cases as before.

Right now, when an SC token is executed, the code branches three ways on the object returned by pipeline.getMatrix(). A bare SC with null values calls setShadingEnabled(false). The scale mode (ScaleMode value 1L) calls setShadingWithSize with a FillSettings built from values, mode, paramX and paramY. Any other mode calls setShading with FillSettings(values, mode). Accessors across the pipeline are being renamed: RenderContext now exposes getMatrix/setMatrix, getLineState and others, and setLineStyle takes a drawing FillSettings. So these call sites have to target the renamed setters, which are probably setEmpty, setJoinStyle and setLineStyle. I could keep the old names as aliases, but that leaves two names for the same operation, so I am updating the callers instead.

The branching and the FillSettings arguments stay exactly as they are. Only the method names change. One thing I still need to check is that setEmpty(false) really turns shading off for a bare SC, because the name reads oddly next to that comment. A test should pin down three things: a bare SC disables shading, the scale mode carries paramX and paramY through, and the other modes do not.